The successful-upload result in the chat file uploader exposes its uploaded file's location through a property named `getLocation`, so callers end up writing `uploadResult.getLocation`, which reads like a call to a getter. Rename it to plain `location` and update every use, so the result type reads naturally and stays consistent with its sibling `UploadFailed(reason)`.

Today `ChatFileUploader.UploadFileResult.Uploaded` carries a `val getLocation: String`. In `BaseChatController` I read it in four places: when editing an image message through `editImageMessageSocket`, when editing a file message through `editFileMessageSocket` (along with the local file's name and size), and when sending new image or file messages through `sendImageMessageSocket` and `sendFileMessageSocket` with the peer ids. The name is misleading. In Kotlin, a `get` prefix on a property suggests an accessor method, and it stands out next to `UploadFailed`, which exposes a plain noun, `reason`.

This is a pure rename of the constructor property to `location`. Behaviour is unchanged: the same string reaches the same socket calls, and the `when` branches on `Uploaded` and `UploadFailed` stay as they are. I could keep a deprecated `getLocation` alias, but that would likely clash with the JVM getter that `location` generates. It also seems unneeded, since the class is nested inside the uploader. I'll still search the rest of the project for other readers of `getLocation` so nothing is left failing to compile. Compilation is the main check here. Existing upload and send tests should still pass without any change in expectations.